When a report email cannot be delivered because no mail server is reachable, the caller of SendMail.sendMail should hear about it exactly once, through onSendError, and never through onSendSuccess. Today that ordering and exclusivity is not guaranteed or checked. The failure path should end at the error callback, so callers like the reporting flow do not treat a failed report as sent.

SendMail.sendMail takes a SendEmailListener with onSendSuccess and onSendError and reports back asynchronously. The existing test only covers the happy path against a local mail server that reads its port from the intercom.mail.port system property. Nothing checks what happens when the connection fails. I suspect the failure path may fire onSendError and then fall through to onSendSuccess, or fire more than one callback. I still need to read sendMail's catch and finally handling to see which is true and to make the error path stop after onSendError. Any fix belongs in SendMail. The test only pins the behaviour down.

For the test I need a port that is certainly closed. I open a ServerSocket on port 0, point intercom.mail.port at the port it gets, and then close it. I restore the old property in a finally block so other tests still reach the fake server. Callbacks can arrive on another thread, so I collect them in a CopyOnWriteArrayList and wait with AppHarness.until until the list is no longer empty. I then wait a further 500 ms to catch a late second callback, and assert the list is exactly onSendError.